Several places in the app compare against bare numeric literals, such as the raw API level 23 in the battery-optimization click handler, where a named platform constant would say what is meant. Readers have to recall what each number stands for. Replace these magic numbers with named constants so intent is clear at a glance, with no change in behavior.

In AvoidInterruptFragment, the click listener on tv_battery guards the battery-optimization request with Build.VERSION.SDK_INT >= 23. The check is correct, but the bare 23 forces a reader to remember that it is Marshmallow, the level where ignoring battery optimizations became available. Build.VERSION_CODES.M is the same value, so comparing against it keeps the behavior identical and makes the reason for the guard obvious. The nested isIgnoringBatteryOptimizations check and the requestIgnoreBatteryOptimizations call stay as they are.

The same cleanup applies elsewhere in the set. MineFragment compares isRunning against 31 and needs a comment to explain it, so a VpnController.CONNECTED constant replaces both the number and the comment. CommonWebViewFragment passes -1,-1 to LinearLayout.LayoutParams, which becomes MATCH_PARENT. Since every swap keeps the same value, there is no new logic to test. A quick check that the battery prompt still appears on API 23 and above when the app is not yet exempt is enough.